In the data-binding class for "more app" list items, the private change handlers for the item's observable fields carry an unexplained trailing "R" in their names. They should be named plainly after the field they watch, so the class reads clearly and is easier to maintain.

MoreAppItemBinding routes field changes through a switch on localFieldId. Slot 0 goes to onChangeItemObservableItemR and slot 1 goes to onChangeItemPositionLabelR, both taking an ObservableField and a fieldId. Each handler, when fieldId is 0, marks dirty bits inside a synchronized block. The comments say the item handler rebinds the views under mask 0xd and leaves the title alone, while the position-label handler rebinds only the title, under mask 0xe. The trailing "R" has no clear meaning and makes the names read like generated artifacts.

I am dropping the suffix, so they become onChangeItemObservableItem and onChangeItemPositionLabel, and I am updating the two call sites in the switch to match. The bodies and dirty masks stay as they are. Both methods are private and nothing else in the project refers to them, so no other file changes. This is a pure rename, so no new test is needed. Existing binding behaviour, meaning which views rebind for each field, should still hold.